A vertical swipe that gets cancelled partway, for example because another gesture takes over the pointer, leaves its accumulated drag distance in place. The next swipe then starts from a stale offset and can fire or misjudge the swipe. Cancelled drags should start fresh, just like finished ones.

Right now the gesture calls detectVerticalDragGestures$default with a mask of 5, so onDragStart and onDragCancel fall back to their defaults. Only onDragEnd and onVerticalDrag are custom. The running distance lives in total[0], which onVerticalDrag adds to. onDragEnd probably evaluates it and clears it, but that is worth confirming. When the detector cancels a drag instead of ending it, nothing clears total[0], so the next drag inherits the old value.

I will call detectVerticalDragGestures directly and pass every callback explicitly. onDragStart becomes a no-op lambda. The new onDragCancel sets total[0] to 0. Keeping the $default path with a different mask would also work, but passing the callbacks explicitly makes the reset obvious. The suspension check stays the same. A test should cancel a drag mid-swipe, then run a short second drag, and check that it is judged only on its own distance.